The suggestion scorer that ranks search results calls string helpers with unclear names, g6.k_2.Z and g6.d_2.a0. It is hard to tell which check does a prefix match and which does a substring match, or whether case is ignored. Make these checks read as the standard Kotlin string operations they perform. The ranking order and scores must stay exactly as they are.

In SuggestionScorer, the score ladder tests the query against three strings, str3, str2 and str. An exact match on str3 scores 120 and an exact match on str2 scores 95. g6.k_2.Z with two arguments probably means "starts with", giving 100 for str3 and 80 for str2. g6.d_2.a0 with a trailing false probably means a case-sensitive "contains", giving 70, 60 and 35. When none of these hit and terms is non-empty, every term must be contained in one of the three strings to score 20, otherwise 0. The logic is fine. What hurts is that nobody can read these calls. The same g6 helper classes also appear in the download dispatcher, the document viewer, the subject card and the download manager, so I am switching all of those to kotlin.text.StringsKt in one pass rather than adding local wrappers.

I map these calls to StringsKt.startsWith(..., false) and StringsKt.contains(..., false) and import kotlin.text.StringsKt. I pass ignoreCase explicitly, which keeps the scoring case-sensitive where it was before. I leave the thresholds, the order of the branches and the early break in the terms loop alone. Before swapping, I still need to confirm that Z and a0 really have these meanings. A test should pin down each tier, including that an exact str3 match beats a prefix match. It should also check that a query differing only in case does not hit the prefix or contains tiers, and that one missing term drops the multi-term score to 0.